The generated navigation directions, such as `actionToFragmentCreateChatGroup` in the chat channel creator, build argument-less actions with a helper, `ActionIdNavDirections`. Different files import it from different packages, `navigation` and `q2`. These actions should use the Navigation library's own type instead, so every directions class depends on one consistent, supported implementation.

Right now `actionToFragmentCreateChatGroup()` returns a `NavDirections` built from `ActionIdNavDirections(R.id.action_to_fragment_create_chat_group)`, imported from a package called `navigation`. A sibling directions file, chat channel details, imports the same-named class from `q2`. The package names are unclear, and nothing guarantees the two behave alike. AndroidX already ships `ActionOnlyNavDirections`, which takes only an action id and carries no arguments. That is exactly what these argument-less actions need, so I'm switching the import and constructor call here and in the other directions classes (task details, chat channel details) rather than consolidating the custom helper.

The argument-carrying actions, like the private `ActionToFragmentChatChannelDetails` data class, stay as they are. The remaining directions files probably need the same swap. After that, it still needs a look whether the old helper classes have any other users or can be deleted.

A test should check that each affected factory returns directions whose `actionId` matches the expected `R.id` value and whose arguments bundle is empty.